The parcel creators in this package each call their own helper class to read parcels, either ParcelReader or ParcelUtils. The method names differ from file to file for the same step, such as finish, finishHeader and ensureEnd. All of them should use the standard Play Services SafeParcelReader, so that the parcel format is decoded the same way everywhere and these helpers no longer have to be maintained.

ZagParcelCreator reads the object header to get an end position, then loops while the data position is below that end. In the loop it switches on the low 16 bits of each field header. Field 1 becomes an ArrayList, reached through readSize with a zero-size check. Field 2 is read as a String, and any other field is skipped. After the loop it calls ParcelReader.finish. The other creators do the same steps through helpers with names that differ and do not line up. I'm mapping each call onto the SafeParcelReader method with the same behaviour. readHeader becomes validateObjectHeader, readSize stays readSize, readString becomes createString, skipUnknown becomes skipUnknownField, and finish becomes ensureAtEnd.

The loop structure and the switch on the field id stay as they are. The null defaults for absent fields also stay, and so does the zero-size branch that leaves arrayList null. Only the helper calls change. I still need to check that the old helpers matched these semantics. In particular, finish should throw when the position does not land on end, as ensureAtEnd does. Whether ParcelReader and ParcelUtils can be deleted depends on the creators I haven't converted yet, so that needs a look. A round-trip test should write a zag with a list and a string, with an empty list, and with extra unknown fields, and check that it decodes and ends exactly at the end position.